When a recharge has already been written to the card and the write screen comes back, for example after a pause and resume, the app starts another card write. The user can then see a "写卡失败，请贴卡重试" toast or trigger a second write for one paid order. A finished recharge should stay finished. Its completion dialog should remain, and the wallet balance should not change again. Only a failed write should allow a retry.

Right now RechargeWriteActivity reads the extras (order_no, tag, priceAfter) and, whenever rechargeApplyResponse is non-null, calls CardFactory.newInstance().rechargeWrite. The existing comment says this runs on every resume. The extras still hold the apply response after a successful write, so each time the screen returns another write begins. The callback's failure branch then shows the retry toast. I'll guard the write with a per-instance boolean, writeStarted. It is set before calling rechargeWrite and cleared only in the failure branch, so a retry is still possible after a failed write. Clearing the extras would be another option, but it would also block that retry. The flag keeps the rule local to this activity instance.

In RechargeTest, the existing success test already asserts that the wallet reaches 15000. I'll also add a test that finishes a write, pauses and resumes the activity, and runs the flow again. It should assert that the dialog still reads "充值完成", that the latest toast is not the write-failure text, and that the wallet is still 15000. That needs an assertNotEquals import.